On the focus screen, if loading the next page of either list (followed people or services) fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is skipped and never appears in the list. A failed load-more should leave the list able to fetch that same page again on the next attempt. Refreshes and first-page loads should behave as they do now.

Right now onLoadMore increments peoplePage or servicePage, depending on curItem, before it makes the request. The comment there says so. onError only calls loadOver to stop the spinners. So once a later page fails, the counter stays advanced and the next load-more moves past the missing page. The fix is to step the counter back on error. But onError fires for any failure, including a refresh or the first load, and I don't want it to touch the counter in those cases. I could check whether the page is above 1, but that is not enough: after paging a few times, a refresh resets the page to 1 and a failure there would be fine. A failure on some other request while the page is still above 1, though, would wrongly step the counter back.

So I'll keep a boolean, loadingMore. It is set in onLoadMore, cleared in onRefresh, and cleared when a result arrives in the success callback, before the empty-list branch runs. onError decrements the counter for the current curItem only if the flag is set, never below 1, and then clears the flag. One risk is switching tabs while a load-more is in flight, since curItem would then point at the other counter. That probably needs a look at how tab switches trigger loads. A test should cover three cases: a failed load-more followed by another load-more asks for the same page number, a failed refresh leaves the page at 1, and a successful load-more keeps the page it advanced to.